The road label restart path is coupled to an old label composable and a generic value provider. Road labels should be built from road-type names and rendered through the shared UI helper, and the catch-all kind should show a header instead of a chip. Call sites should stay unchanged.

This file gets `RoadLabelRecompose` from `roadui`. `ComposeRoadTypeLambda` is a restart lambda that dispatches on `kind`: 0 is the board, 1 is the label, and anything else falls through to the default branch. It is being moved onto `RoadTypeNames` values. Its label branch will call `UiHelpers.RoadTypeLabel`, and its default branch will become `RoadTypeHeader`. I want this file to use that lambda, but I don't want to rename every use of `RoadLabelRecompose` here, so I'll import it under an alias. The alternative is to change `roadui.RoadLabelRecompose` itself. That would touch every other consumer of that name, which seems more invasive.

I also need to add an import of `androidx.compose.ui.node.r`. What that name refers to is unclear, and I still need to confirm that it resolves and is really used here. Every `RoadLabelRecompose` call site in this file probably now has to pass a `RoadTypeNames` value instead of a `ValueProvider`, and I need to check each of them. It also matters which constructor is used. The value-first constructor always sets `kind` to 1, so it always gives the label. A test should pin down two things: a label restart renders `RoadTypeLabel` from the names, and any kind other than 0 or 1 renders `RoadTypeHeader`.